The play-now handler still exposes its queue operations under names with a trailing "2": adding a song, getting the next song, removing an item, updating an item, shuffling, and looking up an item by id. These suffixes read like leftovers from a migration and make it unclear whether an older variant should be called instead. The task wants the handler's play-now operations to have plain, unsuffixed names, with every caller, including the background task that dispatches play-now requests, updated to match. Queue behaviour must not change in any way; this is only a naming cleanup.

PlayNowTask dispatches on a request type and calls into a handler. Several branches call methods ending in "2": addToPlayNow2 for ADD_TO_PLAYNOW and ADD_TO_PLAYNOW_MEDIA_PLAYER, getNextSong2 for the next-song case, removeFromPlayNow2 for REMOVE_FROM_PLAYNOW, updatePlayNowDescriptionItem2 for the update case, shuffleOrder2 for SHUFFLE_PLAYNOW_ITEMS, and getPlayNowDescriptionItem2 for GET_PLAYNOW_DESCRIPTION_ITEM. Other calls on the same handler, such as getAllPlayNowItems and closeDatabase, already have plain names, so the suffix stands out as inconsistent.

The need is readability. A "2" suggests a parallel first version, and a reader has to check whether one exists and which one is correct. I will rename the handler methods to the plain names and update this task to call them. The handler class is a separate file and has to change with it. Before renaming I need to check whether unsuffixed overloads with these names already exist in the handler. If they do, removing or merging them has to happen first, so a call like getNextSong(null, flag) does not end up bound to a different overload. That call passes a null first argument, which makes ambiguity a real risk if another two-argument getNextSong exists.

I am choosing a straight rename and not adding delegating aliases or keeping the suffixed methods as deprecated wrappers. This class is probably the main or only caller, so wrappers would just keep the confusing names around. Every other caller of the handler still needs a search so nothing keeps compiling against a name that no longer exists.

The task's own logic stays exactly as it is. The guards stay the same: params non-null, the length checks, and the instanceof checks. The comment about the fallback branch of the next-song case stays too. That branch casts params[0] to Boolean without a check, so it relies on callers never passing empty params. I am not touching that here.

The remove branch still returns getAllPlayNowItems only when really_removed is true. The shuffle branch still produces no result. The media-player branch still closes the database before adding. Other branches, such as GET_PREVIOUS_SONG, appear to call their handler methods under names the rename does not affect. I should confirm that nothing else there uses a suffixed name.

Since behaviour should not change, the existing tests for the handler and the task should pass with only the method names updated. A test should pin down that each request type still reaches the matching handler operation. Adding an item should return a single-element list. Removing should return the full list only when something was actually removed. Next-song should work both with and without a current item. A compile of the whole project is the main check that no caller was missed.